Picking an area on the last level, or picking a zhixiashi code on the first level of a two-level selector, dismisses the area picker, but selection handling keeps running afterwards. Re-picking on an earlier tab can also leave the page and title lists inconsistent with what the pager adapter holds. Selection should end cleanly once the picker is dismissed, and re-picks should trim the existing lists in place.

In the selection callback, when mSelectedPos + 1 equals maxLayer, or when maxLayer is 2 and mZhixiashiCodes contains city.id, the code calls dismiss() but does not return. Execution then probably falls through to the code below, which may trim lists and build another NewSelectAreaFragment for a fragment that is already closing. The fix is to return right after each dismiss(). That way the final pick ends the handler and no extra page is set up.

Further down, a pick on an earlier tab replaces mFragments and mTitles with subList views taken from index 0 through mSelectedPos. Those are new view objects backed by the old lists. If the pager adapter keeps a reference to the original lists, it no longer sees the same instances that get appended to afterwards. Structurally changing a backing list can also invalidate its views. Clearing the tail range from mSelectedPos + 1 to the end mutates the original lists in place and keeps the same list objects. The comment's example still holds: 3 pages, a pick on index 0, leaves 1 page, then one is added, giving 2. This assumes the lists are mutable, which I should confirm where they are created. A test should check that a last-level or zhixiashi pick creates no new page, and that a re-pick trims and appends on the same list objects.